The checkout summary test is flaky. It waits for the summary's button to be enabled and then checks at once that the total "$49.85" is on screen. The presenter enables the button before it hands over the totals, so a frame can show the one without the other, and the check fails for no real fault. The test should wait for the total itself. If that wait times out, the failure should say what it was waiting for.

Right now the test in CheckoutSummaryActivityTest calls idleUntil until some LoadingButton among the content views is enabled. It then asserts with assertTrue that CheckoutSteps.texts contains "$49.85". The presenter enables its button before it passes the totals on, so enabling the button does not mean the totals have arrived. When the looper stops between those two steps, the assertion sees no total and fails. Ordering the presenter differently would also fix this, but the test should not depend on that internal order. What it really cares about is the total, so I'll wait directly for the text "$49.85".

I'll pass a label, "the summary's total", to idleUntil so a timeout names what it waited for instead of the caller's line. That leaves LoadingButton unused here, so its import goes. The next wait, for "1 rue Principale", and the checks on the address card actions stay as they are. idleUntil's doc and its failure message are being reworded to count rounds (300 steps, thirty seconds of looper time) rather than a plain thirty seconds. The test should pin down only that the total appears within that bound.